The daily reminder and the stay-connected suggestion both build their tap intents with the same pending-intent request code and FLAG_UPDATE_CURRENT. Whichever is posted later overwrites the extras of the other, so tapping the older notification can open the wrong screen or card. Separately, once every stay-connected card that has an action has already been suggested, the random draw for a new one can never finish. Each notification should keep its own tap target, and after every card has been used the suggestions should start a fresh round.

Right now the reminder branch calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The stay-connected branch does the same with its intent, which carries "open_stay_connected" and "stay_connected_item". The intents look equal to the system because extras don't count, so the second one replaces the first one's extras. I'll give each branch its own request code. The notification ids seem to be 1002 for the reminder and 1001 for stay-connected, since the existing test checks getNotification against those numbers. Reusing those ids keeps them apart and easy to match, and FLAG_UPDATE_CURRENT then only refreshes an earlier notification of the same kind. That is the behaviour I want. The alternative is to make the intents differ by data URI. That would change what MainActivity receives, so I'm not taking it.

The stay-connected branch keeps drawing random indices until it finds one whose action in StayConnectedFragment.Companion.getActions() is non-null and whose string index is not in completedItems. If every actionable index is already stored, that loop never exits. Before the draw I'll check whether any actionable index is still unused. If none is, I clear completedItems and a new cycle begins. Null-action slots are skipped in this check, so they don't block the reset. The persisting code after the draw probably adds the chosen index back, and that still needs a look.

A test should mark every index as completed in "completed_stay_connected_items" and fire the alarm. It should then check two things: notification 1001 is posted, and the stored set holds exactly one entry, the fresh pick. The existing test already checks that the stay-connected notification 1001 is posted while the reminder 1002 is not.